Several locals in ItemDetailActivity carry numeric suffixes that mean nothing, such as `aVoid1` in a delete success callback and `window1` for the action bottom sheet's window. They read like leftovers and make readers look for a twin variable that does not exist. Give them plain names, in step with similar cleanups in the wardrobe and outfit screens, without changing behaviour.

In the callback for deleting the document under "smallupload"/"uploadlist2", the parameter is named `aVoid1`. The callback body is empty, so the name does nothing except hint that another `aVoid` is in scope. Lambda and lambda-like conflicts do not apply to anonymous classes, but an enclosing `onSuccess(Void aVoid)` would still be shadowed. That is legal Java and harmless here because neither value is used. It probably needs a quick look at the surrounding listener, though, to make sure nothing in the inner block refers to the outer parameter. In the action dialog setup, `window1` holds `bottomSheetDialogMain.getWindow()` and is used only for `setLayout` and `setGravity`. Before I call it `window`, I need to confirm no other `window` local or field is used inside that method.

I am renaming rather than restructuring. For example, I am not folding the repeated `getWindow()` call into the `Objects.requireNonNull` line, so that this stays a pure rename and matches the other files. Nothing else has to change. No test should notice a difference. The check is simply that the project compiles and the dialog still opens full-width at the bottom.